The update check in UpdateRequest talks to OkHttp through types and methods with unclear one-letter names (aa, ac, a_2, .a, .d, .b, .c, .h().g()) that do not match the public OkHttp 3 API. The code is hard to read and does not line up with the rest of the networking code, which is moving to the standard API. The update request should use the real OkHttp names and behave exactly as it does today.

Today fetch builds a request with a User-Agent header set to AppConstants2.USER_AGENT and the given url. It runs the request synchronously on HttpManager's client type 2, then copies the status code and the body text into an HttpManager.HttpResponse. Any exception is logged, and the result becomes -1 with an empty body. onResult then calls callback.onSuccess when the code is 200 and the body is not empty. It calls onEnd when the code is -1, and otherwise takes the error path. The only problem is the naming. The aa/ac types and their one-letter calls are the standard Request, Response, Request.Builder, newCall().execute(), code() and body().string() under names I cannot read at a glance. I map each one to its public name rather than add a wrapper around them, so the update check reads like HttpManager, HttpRequester and SpeedTester, which are moving the same way.

The HttpResponse field goes from statusCode to code. I expect that rename lives in HttpManager.HttpResponse, so I still need to check that class and any other readers of statusCode. The -1 sentinel and the empty-string fallback stay exactly as they are, because onResult uses -1 to choose onEnd. A test should pin down four things: a 200 with a body reaches onSuccess with that body, a non-200 code takes the error path, a connection failure ends in onEnd, and the outgoing request carries the User-Agent header.